The own-ads callback hands callers a result typed as a mutable ArrayList of ads. Callers and the related data-layer callbacks now expect a read-only list type. So the callback's result type should be a read-only list of ads, while it still runs exactly once with the same success and failure values.

GetOwnAdsCallback takes a callBack of type (GenericResult<ArrayList<OwnAdData>>) -> Unit. It starts from GenericResult(false, null), fills a local ArrayList<OwnAdData> from p.data when p.code is 200, and reports the result. Nothing outside the callback needs to mutate the list. The ArrayList in the signature only pins callers to a concrete collection type. Other callbacks in this package are being aligned to the types their consumers expect, so this one should declare List<OwnAdData>.

I only widen the declared type of callBack and of r. Building the ads still uses a local ArrayList, which is fine because an ArrayList is a List. The failure case (false, null) and the empty success case stay the same. Callers that pass a lambda expecting ArrayList need a look, because they probably have to change their parameter type too. A test should pin down that the callback runs once, with (false, null) on a failed response and (true, list) otherwise, including an empty list.